The wire structs in com.tencent.mgame.MTT, ContestAwards among them, extend and call serialization classes that have unclear single-letter names (h, e, g, with methods all named a). That makes them hard to read and maintain. They should use the named JCE library types and methods, and nothing about the encoding should change.

ContestAwards extends h. It overrides a(e) to read contest at tag 0 and awards at tag 1, both required, and a(g) to write them at the same tags. Every call is just a, so telling a read from a write, or a struct from a string read, depends on the argument types. I'll switch the imports to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream and rename the overrides to readFrom and writeTo. The calls become read and write, and in sibling classes the two-argument string reads become readString. The tags, the required flags and the default-instance arguments stay exactly as they are, so the bytes on the wire are unchanged.

This has to happen across every class in the package that extends h, and it probably also means checking callers that still invoke a(...) on these structs. A round-trip test should serialize a ContestAwards and read it back, and compare the result against bytes produced by the old code, so that tags 0 and 1 and the required behaviour are pinned down.